SharedViewModelHolder only accepts the project's own Host type. Callers that hold a standard androidx LifecycleOwner cannot build one without wrapping or adapting it. The holder should take any LifecycleOwner, as the neighbouring transition and animation helpers are being moved to do, so lifecycle handling is consistent.

Right now SharedViewModelHolder's constructor takes a support.state.Host, null-checks it through Preconditions, stores it in the public final host field, and lazily builds sharedStore from a StoreFactory. The whole cause is the declared type. Nothing in the shown lines relies on Host-specific behaviour, so I can switch the import, the constructor parameter and the field to androidx.lifecycle.LifecycleOwner. I am choosing this over an adapter around Host because the code around it is moving the same way. ViewTransitions now gets a LifecycleOwner back from ToastUtils.findOwner, and AnimationHelper takes one in animate$default.

Changing the public field's type is a source-level break. Every reader of holder.host and every place that constructs the holder with a Host still needs checking, and the gate that the constructor creates on first access probably needs to accept a LifecycleOwner too. A test should build the holder from a plain LifecycleOwner. It should then assert that host is the same instance, that a null argument still fails the precondition, and that sharedStore still resolves lazily.